If a save in BaseCrmTaxMachine.save(Connection) throws partway through, the alreadyInSave flag stays set. Every later save on that object then returns silently and writes nothing. A failed save should leave the object able to be saved again, for example on a retry.

Right now save sets alreadyInSave to true before writing anything. That way a related object whose save calls back into this one returns at once instead of looping. The flag is reset only by a plain assignment at the end of the guarded block. So a TorqueException from the insert or update, or from one of the collection saves such as collCrmTaxMachineTypes.get(i).save(con), skips the reset. The object is then stuck: every later call sees the flag up and does nothing, with no error.

I'll wrap the work in a try/finally so the flag is cleared on every exit path. Catching and rethrowing would do the same thing with more code, so finally is the better fit. The recursion guard itself stays as it is. I'll also update the comment about when the flag is cleared. The same pattern appears in the other Base* classes, so they get the same treatment. A test should make a related save throw, then check that a second save on the object actually calls the peer.